The parameters in CursorAndTaskCallback carry placeholder names such as obj, so the constructor, apply and onSuccess do not say what they receive. Readers have to trace the casts to learn what each argument holds. Give these parameters descriptive names in line with the same cleanup across the codebase, and leave behavior exactly as it is.

CursorAndTaskCallback has one captured field that serves several roles. In apply it is cast to EventStore and the argument to Cursor. In onSuccess it is cast to FirebaseMessaging and the argument to TopicSyncer. Every parameter is called obj, so nothing but the cast says what it means. The constructor argument becomes captured, to match the field. apply's argument becomes input, and onSuccess's argument becomes result.

I keep the names generic, not cursor or syncer, because those locals already exist after the cast. Reusing them would clash or shadow, and the declared types stay Object under the interface signatures. This is a rename only. Overrides keep their signatures, the casts are unchanged, and Java callers do not depend on parameter names, so nothing else needs to change. Existing tests for the cursor drop recording and the auto-init path should still pass unchanged.